Some private helpers in the Spider game screen have names that describe things they do not do. The one that picks a destination row is called as if it looked for a run. The one that only turns up the reserve's top card is named as if it sent waste to the foundation. Another is named as a foundation move. One doc comment also describes the flip condition wrongly. This misleads anyone reading the move, hint, stuck-detection and per-tick logic. Each helper and its comment should say what it really does, and gameplay should not change at all.

Right now `findMovableRun(Card focus)` walks `layout.rowList` in list order. It skips empty piles and returns the first pile whose top card passes `canStack(focus, top)`, or null if none does. It never looks at a run of cards. It answers one question: which row can take this card. Many places call it. These include the auto-move search over sources, the cell and mark fallbacks, the hint passes (`passIndex` 0, 1 and the column pass), the three "is the player stuck" checks, and the tap handler that calls `moveCardTo(token, target)`. At every one of those sites, the name makes the reader think multi-card runs are involved when they are not.

`moveWasteToFoundation()` returns early while animating. It takes the top of `layout.markList` and, if that card is face down, flips it with `CardHelper.flipCard` and plays the move sound. Nothing reaches a foundation, and the pile is the mark list, not a waste pile. Its doc comment says the flip happens "while it reports isSelected", but the code checks `isFaceDown()`. The comment is simply wrong. `moveRunToFoundation()` is a manual-move helper that also bails while animating and then loops with a counter `h3`. From its role in the tick sequence, after the stock refill and auto-move, it probably fills an empty column from the reserve. I still need to read its whole body to be sure the new name fits before I commit to it.

The cause is plain naming drift: the names read like generic solitaire terms, not what this screen does. I will rename the three methods to `findTargetRow`, `turnUpReserveTop` and `fillEmptyColumnFromReserve`. I will rename the local `wasteTop` to `reserveTop` and fix the comment to say "face down". I considered keeping the old names and just adding better doc comments. But the call sites are where confusion happens, and a comment on the definition doesn't help there. I am also not touching `autoMoveToFoundation`, `refillFromStock` or anything else in the tick block. That keeps the change to names I have checked, and the order of calls in that block stays exactly as it is.

All three methods are private, so no other file can reference them. Renaming every call site in this class is enough, and nothing outside needs updating. I do need to catch every occurrence, though: ten `findMovableRun` calls, plus the two calls in the per-tick block. The compiler will flag any I miss. This is a pure rename, so the early `isAnimating()` returns, the `size() < 2` and `size() > 1` guards, and the null checks all stay identical.

One edge worth keeping in mind is that `findTargetRow` still returns only the first matching row in list order. Hint and auto-move choices therefore stay deterministic and unchanged. Another is that the reserve flip still does nothing when the mark list is empty or its top is already face up. Its sound plays only when a flip actually happens.

Since behaviour must not change, a test should pin down the existing semantics, not the names. With several rows able to accept a card, the lookup should return the earliest one in `rowList`, and it should return null when every row is empty or rejects the card. The reserve top should flip exactly once when face down, and be left alone when face up or when the mark list is empty. A full tick should produce the same board before and after the rename.